Every new request in this Android activity starts a fresh request-timeout countdown, but the old countdown keeps ticking alongside it. This piles up parallel timers and can fire stale timeouts. The executor thread also outlives the activity. Only one countdown should be active, and timeout work should stop when the activity is destroyed.

Right now `scheduleTimeout()` builds a new `RequestTimeoutTask` and schedules it on `scheduledExecutor` at a fixed rate, ticking every second. It then overwrites `timeoutFuture` without touching the previous future. The earlier task stays scheduled, so repeated requests stack up countdowns, and an old one can probably still hit its limit and report a timeout for a request that has already been superseded. I fix this by cancelling the existing future, when there is one, before I schedule the replacement. I use `cancel(true)` so that a tick already in progress gets interrupted too. The null check covers the first call.

Separately, `scheduledExecutor` is never shut down, so its thread lives past the activity and may keep calling into it. I add an `onDestroy` override that calls `shutdownNow()`. That cancels the pending periodic task as well. A test should pin down three things. After two calls to `scheduleTimeout()`, the first future is cancelled. Only the latest countdown fires. After `onDestroy`, the executor reports shutdown.